The SCO state receiver still refers to the controller and callback by their old type names, ScoRouteController and Functioned. Those names no longer say what the types do, and other code across the app is being moved to clearer names. The receiver should use the current, descriptive names for the audio routing controller and the deferred callback, so that it compiles against them and reads consistently. Its behaviour must not change: the same SCO states should be handled, and the sticky DISCONNECTED guard should stay in place.

Right now ScoStateReceiver keeps a reference to a ScoRouteController, a Ref.ObjectRef holding the next callback, and a Functioned callback. In onReceive it reads the controller's deviceCallback and then reads the SCO_AUDIO_STATE extra, where a missing value comes back as -1. When the state is -1 it calls the static handleScoStateUpdate. When the state is 0 it makes that same call only once scoReady is set, because the broadcast is sticky. When the state is 1 it takes the connected path. The only problem is naming. ScoRouteController reads as if it covers SCO alone, and Functioned tells the reader nothing.

I am renaming the types to AudioRouter and DeferredAction wherever they appear: in the field declarations, in the constructor parameters, in the local variables, and in the two static calls to handleScoStateUpdate. I am leaving the field names controller, nextCallback and callback as they are, and the local variable names too, so this stays a type-only rename and I don't tangle it with other edits. Making AudioRouter and DeferredAction into wrapper types would just add indirection for no gain. The classes themselves, and every other caller of them, such as whoever constructs this receiver, probably need the same rename. I still need to check those, as well as any reflection or manifest references.

Nothing about the logic moves. The -1 default, the scoReady guard on state 0 and the ordering in the CONNECTED branch all stay the same. A test should confirm that a missing extra and the ERROR state each call handleScoStateUpdate, that DISCONNECTED is ignored until scoReady is set, and that the project builds cleanly against the renamed types.